The list-item view for 带看 records reads contact names and phone numbers out of the getTj(), getZc() and getSl() lists. Every read is wrapped in an explicit (String) cast. These lists already hand back strings, so the casts add only noise. They also hide what the lists really contain, and they trigger redundant-cast warnings. The same pattern turns up in several other screens and adapters. I want these reads to work as they do today, showing the same text and dialling the same numbers, without the unnecessary casts. The code should read cleanly and compile without those warnings.

In this item view, the contact fields are filled by indexing into mDemand.getTj(), getZc() and getSl(), and every get call is cast to String. The phone click handler calls showTip on element 2 of getTj(). contactName and contactTel come from elements 0 and 1 when the size checks allow it. name12, tel12, name1 and tel1 are taken from the first two entries of getZc() and getSl(). tv_tjPhone, tvTJList6 and tvTJList9 get elements 2, 1 and 0 of getTj(). The casts are redundant because these accessors probably already return a typed list of String, so the element type is known at compile time.

I am simply dropping the casts rather than adding a helper, for example a safe getter that checks the index. A helper would change behaviour, and the goal here is a purely mechanical cleanup. The unguarded reads of getTj().get(2), get(1) and get(0) keep whatever bounds behaviour they have today, and the comment near tv_tjPhone still states that getTj() needs three entries. Without a cast, a null element reaching setText or showTip behaves exactly as it did with the cast. Removing a redundant cast does not change the bytecode's effective behaviour once the element type is already String.

The same cleanup applies in other places, and I am handling them together. Those places are the role-name builders that read getDepartments(), the broker card's getDep() and getRo(), the group settings' getPcIc(), and the dictionary lookup that casts to SyDictVm. The Gb_QMXianSuo screen also casts getStringExtra and dp2px to types they already return, so those two casts go too. I should confirm that each of these accessors is declared with a concrete generic type. If any of them still returns a raw List, removing the cast would stop it compiling, and in that case the fix belongs in the declaration rather than at the call site.

For verification, the code compiling cleanly is the main check. A simple test could fill a demand with a three-entry tj list and two-entry zc and sl lists, bind the view, and assert the following: tvTJList9 shows element 0, tvTJList6 shows element 1, tv_tjPhone shows element 2, and tel12 stays empty when zc has only one entry.